The arrow buttons on the main pager still call `getViewPager()` on `MainPagerFragment`, while the rest of the pager code now uses `getPager()`. Tapping the previous or next arrow should move the main pager exactly one page back or forward, through the same accessor the other pager code uses.

`PagerArrowClickListener` reads the current item from `MainPagerFragment.getViewPager()` when the arrow is clicked. It then sets that item minus one for the back arrow and plus one for the default branch. Other callers now go through `getPager()`, including `DelayedAction`, which advances the pager after a bead count finishes with result 5. So this listener is probably the last one using the old name. If the fragment drops or renames `getViewPager()`, this class stops compiling. The fix is just the name: call `getPager()` in both branches.

I am not changing the logic. The target is still worked out from `getCurrentItem()` at click time, so each tap moves one page from wherever the pager is. Bounds stay as they are. Back on the first page or forward on the last is left to the pager's own clamping. I should still check whether any other code calls `getViewPager()`. A test should check that each arrow moves exactly one page from the current item.